On the login screen, every control other than the submit button does nothing, so a user who has forgotten their password has no way to reach the recovery page. Also, a successful login does not keep the user key and access token. Other screens, such as the pay-password check, need those values later.

Today LoginFragment.onClick only handles R.id.submit by calling isCheckLogin. Every other click falls through silently. So the "find password" view presumably has a listener that leads nowhere. The plan is to send any non-submit click to CommonActivity, with the title set to the findPass string and type "2", and let that host pick the right page. Branching on every other id instead of naming the view is looser. That is fine only while submit and the recovery link are the only two clickable views bound here, and I still need to check that.

In successLogin, the user avatar, name and token are already stored. I will also store relLogin.data.userKey under "userkey" and relLogin.data.acessToken under "acessToken". The lowercase key matters: CodeFragment now reads "userkey", and the logout in SettingFragment clears "userkey", "acessToken" and the older "userKey". A test should pin three things. Tapping the recovery view starts CommonActivity with type "2". Submit still runs the login check. After login, both new preferences hold the server values.